When a downloaded asset zip is missing or corrupt, unzipping fails silently. The error is only logged, so callers go on as if it worked. The app then marks videos or a language as downloaded and says so, even though nothing was extracted. A failed unzip should be reported to the caller, so the app can show a failure and leave the download state unchanged.

Today `DecompressZip.unzip()` opens a `ZipInputStream`, copies each entry it does not skip to a file, and catches any `IOException` itself, logging it with `Log.e`. Because nothing is returned or thrown, the callers cannot tell success from failure. The video-clip task in `ContactUsFragment` still saves the download flag and toasts "Video Clips downloaded". `DownloadAssestslanguage.unzipFile` goes on to update preferences. On an exception, the streams are also left unclosed: both `zin` and the per-entry `FileOutputStream` are only closed on the happy path. I considered returning a boolean instead, but throwing `IOException` carries the cause and lets the compiler force every caller to deal with it.

So `unzip()` declares `throws IOException` and drops the catch and the Android `Log` import. Try-with-resources closes both streams in every case. `unzipFile` has to declare the exception too. The async tasks catch it, return a non-null result, and `onPostExecute` shows "Download failed" or a failure toast without saving state. A test should pin down that a failed language download leaves the button reading "Download failed", the selected language at -1, and the single-language flag false.